The info dialog is meant to show what the player is actually playing: the current video and audio formats, the selected tracks and a running seconds counter. Today it is written against ticket-detail types, a formatter and time labels that have nothing to do with playback, and its lifecycle and Rx code uses opaque method names that are hard to follow or verify. I want the dialog to take the ExoPlayer instance, show readable video and audio track names, count elapsed seconds once per second, and close cleanly on pause and view teardown like the other dialogs in the app.

Right now the dialog holds a `DetailsHolder`, casts it to `TicketDetails` and reads `primaryValue` and `secondaryValue` through a `ValueFormatter`. The two prefixes come from `TimeLabels.forMode(1)` and `TimeLabels.forMode(3)`, and the counter reads `AppConstants.remainingTime`. None of that describes a stream. The caller has a player, and the lines are labelled as video and audio, so the dialog should take an `ExoPlayer` and read `getVideoFormat()` and `getAudioFormat()` from it. `DefaultTrackNameProvider` already turns a `Format` into a readable name from resources, so I will use it instead of a custom formatter. The prefixes will come from `TrackSelectionDialog.getSelectedTrack` for the same two track indices, 1 and 3.

The lifecycle overrides are named `T`, `X`, `q0`, `l`, `i` and `F`, and their meaning is unclear. From how they are used, `T` clears the binding the way onDestroyView does, `l` and `i` hand back the context and the activity, and `F` supplies resources. `X` sets a field `C` and calls `q0(false, false)` to close the dialog. I am replacing these with `onDestroyView`, `onPause`, `getContext`, `getActivity`, `getResources` and `dismiss`. `onPause` will call super and then dismiss, so the dialog never outlives the host going to the background. `onConfigurationChanged` sets `C = true` today and never calls super. I will call super there and then reapply density and padding as before. `ConfirmDialogFragment`, `ThreeButtonDialogFragment` and `ChannelInfoDialog` get the same treatment so that all the dialogs behave alike.

The ticker is built from `ig.f_2.a(1L, SECONDS).b(hg.b_2.a()).c(...)`, and its names say nothing. It is an interval of one second, observed on some scheduler and subscribed with `j0_2`, `RxHandlers.ON_ERROR` and an empty completion. I am writing it as `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new j0_2(this), RxHandlers.ON_ERROR, Functions.EMPTY_ACTION)` and typing the field as `Disposable`. The tick has to land on the main thread because it writes text into views. `onDestroyView` then uses `isDisposed()` and `dispose()` before it nulls the binding. The key listener moves to `DialogKeyListener`. The counter's meaning also changes from remaining time to elapsed seconds, so `AppConstants` needs `elapsedSeconds` and `resetElapsedSeconds`, and every other reader of the old names still needs a look.

Some edge cases. Either format can be null, for example on an audio-only stream or before the tracks are prepared. Each line is still built only when its format is non-null, and when both are missing the label and text are hidden while the timer keeps running. The timer is reset and `updateTimerText(true)` runs once straight away, so the first second does not show a stale value. `binding.root` is still used for padding before the binding null check, which depends on the earlier throw. I am leaving that order alone here.

There is also the finishing-activity path. When the activity is null or finishing, the dialog shows a toast and closes. Where it used to call `q0(false, false)` it now calls `dismiss()`, which needs a fragment manager. I should check that this branch is reached in a state where that call is allowed.

Tests should pin down the following. A player with a null video format and a non-null audio format gives an empty first line and a filled second line. With both formats null the detail views are hidden. The track names come from `DefaultTrackNameProvider`, with the audio name capitalized. `onPause` dismisses the dialog. After `onDestroyView` the ticker reports that it is disposed and no further tick touches a view. The counter goes up from zero after the reset.